The shared base class for our activity lifecycle trackers has misleading field names. The reference to the AdManager is called `lifecycleHandler`, and the reference to the DelayedHandler is called `sessionListener`. Neither name says what the object is. Anyone reading DailySessionTracker or InterstitialLifecycleTracker has to look up the declarations to learn which object is being called. I want the fields in the base class, and every subclass that uses them, to be named after the types they hold. Behaviour must not change at all.

ActivityLifecycleTracker stores an AdManager in a field called `lifecycleHandler` and a DelayedHandler in one called `sessionListener`. Its constructor parameter is already named `adManager`, so the field and the value assigned to it disagree. The subclasses use these fields heavily. In DailySessionTracker they read preferences through getConfig, find or create the 511 native ad store, reset it when the day of the month changes, and cancel or post task 213 on foreground and background. `sessionListener.post(213, this)` reads as if a listener were being notified, when it actually schedules a delayed task. The names are plainly wrong, not merely a matter of taste.

I am renaming the fields to `adManager` and `delayedHandler`, and renaming the second constructor parameter to match. The alternative is to leave the fields alone and add descriptive local aliases in each subclass. That would spread the confusion further instead of removing it. Because the fields are package-private, every subclass that reads them has to be updated together. DailySessionTracker and InterstitialLifecycleTracker both need it. InterstitialLifecycleTracker has a private method called `getAdManager()` that returns a DailyStore. That method name now sits next to an `adManager` field, which is a little awkward, but it is a separate method and does not shadow the field. I am leaving it as it is. Any other subclass or same-package code that touches these fields still needs a check, and the compiler will flag any I miss.

This is a pure rename. The day-rollover check, the task ids 213 and 657, and the preference keys all stay exactly the same. A test would only need to confirm that rollover still calls reset and that foreground still cancels, and background still posts, the same delayed task id.